The response handlers name the URL-decoded response body differently from one handler to the next: "data", "decoded", and so on. "data" is also the JSON key whose payload they pull out, so the code is confusing to read. I want one clear name for the decoded body everywhere, with no change in behaviour.

In InvitingListActivity's success callback, the decoded response body sits in a local called `data`. That string is passed to Gson for the `BackRespondBean` check and then to `new JSONObject(...)`. The very next step reads `jsonObject.getString("data")` to get the payload. So "data" means both the whole decoded body and one field inside it, which invites mix-ups. The same kind of handler in UpdateService, OrderQueryActivity, OrderNumberActivity and ServiceActivity uses `data` or `decoded` for the same role.

I'll rename the local to `json` in all of these handlers so each one says what the string holds. Renaming the JSON key is not an option because it belongs to the server's response format. This is a pure rename. The '%' escaping, the "0000" check and the two-pass parse all stay as they are. Every use of the old local has to be updated, or the build breaks. Since behaviour doesn't change, I don't need a new test. The existing response handling should behave exactly as before.